The weather warning profile's hiboard booth setting is tied to the destination weather feature instead of weather warning. As a result, the hiboard toggle for weather warnings reads and writes the wrong switch. All of this profile's settings keys should refer to weather warning.

In WeatherWarningProfile, getSettingsValues returns six keys. Four are "weatherWarning", "yoyo_weatherWarning", "card_weatherWarning" and the launcher child booth switch. The last is the notification name from SceneWeatherForecastSwitchHelper for "weatherWarning". The fifth entry is the odd one. It builds the hiboard child booth name from "destinationWeather", and the comment claims this is deliberate. Every other entry uses "weatherWarning". So this profile probably reads and writes the destination weather hiboard switch instead of its own, and that is the bug. The fix is to call SwitchUtils.getChildBoothSwitchName with "weatherWarning" and "hiboard", and to rewrite the comment to match.

The list keeps six entries in the same order. Any code that indexes into it by position still lines up. The destination weather profile probably has its own hiboard key, and that key still needs a look so the two don't collide after the change. A test should check that the fifth value equals getChildBoothSwitchName("weatherWarning", "hiboard"), that no value comes from "destinationWeather", and that the list still holds six keys.